Many screen classes expose their list adapter, input field or container through a method called initTitleViews. The name says nothing about what it returns and looks like it sets up the title bar. Callers read as if they re-initialize views, which is misleading. Each accessor should have a name that says what it returns.

In PracticalStrategyNewActivity2, initTitleViews only returns the StrategyListAdapter field. That field stays null until initViews has run, which the class comment already notes. The same misnamed getter shows up on many other BaseBodyView subclasses, each returning something different: an EditText, a PieChartAdapter, a LinearLayout, a banner adapter. I'm not treating it as a shared override. In each class I rename it to a plain getter, so here it becomes getStrategyAdapter, alongside the existing getListView. I'll update the class comment so it names the new method and keeps the note about null before initViews.

Callers have to move with it. That means PracticalStrategyNewActivity, where the click callback and setStrategies are wired, and StrategyListUpdater, which checks the size of getStrategies. Comments elsewhere that still say initTitleViews also need updating. No behaviour changes. The compiler should catch any caller I miss. A search of the project for initTitleViews should come up empty afterwards, unless some class really does build title views under that name, which I still need to check.